The group detail screen's loader is named loadMemberInfo, yet it fetches the group as the signed-in member sees it and feeds showData to fill the whole screen. The name misleads readers about what the call does. It should be renamed to describe the group detail it loads, with no change in behaviour.

Right now the screen shows one loading dialog and then starts two requests, loadMemberInfo and loadGroupQr. The doc comment on loadMemberInfo already says what it does: it loads the group as seen by the signed-in member, and the reply reaches showData. It builds a map with memberId from AppUtils.getActiveSignInfo().getUserid() and with groupId. That is a group detail request. Sending the member id is just part of the request, so the current name points at the wrong thing. I am renaming the method to loadGroupDetail so it pairs clearly with loadGroupQr. I am not splitting it or changing the parameters.

The method is private, so the only caller that needs updating is probably the one in the same class. I should still search the class for other uses. Behaviour stays the same: the same map keys, the same single dialog that the first callback dismisses. A test only needs to check that opening the screen still sends both requests and that showData still receives the detail reply.